The funds detail screen no longer compiles against the current `DialogConfirmation` API, which every screen that shows a confirmation dialog now uses. The delete confirmation and the confirmation shown when the switch is turned on must build again and look and behave as they do today.

Today `showDeleteConfirmation` builds its dialog by calling `newStyledConfirmation` directly on `DialogConfirmation` with the fragment, the "Fragment Funds Detail" label and code -9. The switch handler does the same with code -10 and the fund alias. Both calls lean on default values for the trailing parameters. The factory is now reached through `DialogConfirmation.companion`, and it probably no longer fills in those defaults, so each call has to pass every argument itself.

I could try to bring the old short form back inside `DialogConfirmation`. But the other screens (RFID add and collection, chip inquiry, the Flo dashboard) are all moving to the explicit companion call with trailing "" arguments, so I follow that pattern here. For the -9 dialog I pass "" for both extra strings. For the -10 dialog I keep `presenter.getFund()?.alias` as the fourth argument, which can be null, and pass "" for the fifth. I still need to check that "" gives the same text the old defaults did, and that a null alias is still accepted.

A test should check three things. The delete path shows code -9 under the "Dialog Confirmation" tag. Turning the switch on shows code -10 with the fund's alias. Turning it off skips the dialog.